Requests meant to make a SIM plugin output power go to the support-check endpoint instead, because the output-power path points at the wrong URL. As a result, output power is never actually requested. The output-power request should reach its own endpoint.

In the constants class, PATH_SIM_PLUGIN_OUT_POWER holds "/offlineDeviceApi/V3/simPluginSupportOutPower". That is character for character the same string as PATH_SIM_PLUGIN_SUPPORT_OUT_POWER, which sits on the line just above it. It looks like a copy-paste slip. Any code that builds a request from the output-power constant ends up calling the endpoint that asks whether output power is supported. The neighbouring paths follow a pattern: the path segment matches the constant name, as in getDeviceStatusHistoryDaily. So the right value is probably "/offlineDeviceApi/V3/simPluginOutPower". I still need to confirm that name against the server API.

The fix is to change only the string value and keep the constant name, so callers need no edits. I should still check where PATH_SIM_PLUGIN_OUT_POWER is used, in case some caller depended on the old behaviour or parses the support-style response. A useful test is a simple check that the two SIM plugin constants are different and that each maps to its intended path. That would catch this kind of duplication in the future.